On the shop-by-price screen, a malformed response from the price filter requests leaves the user with nothing. If the JSON cannot be parsed, or the server reports an error but leaves out an error message, the screen stays empty and gives no feedback. It looks frozen or empty for no reason. The user should always see a short message saying something went wrong and to try again later, so they know the request failed and did not just return no results. This applies to both filter response handlers in the activity.

Both response handlers in this activity read the filter JSON in the same way. They call optBoolean("error"). When there is no error they call getJSONArray("search_result") and build the adapter from it. When there is an error they toast getString("error_msg"). That toast sits in an inner try whose JSONException catch is empty. The whole parse sits in an outer catch (Exception) that is also empty. So a missing "search_result", a bad array entry, or any other parse failure is swallowed. No adapter is set and nothing appears. An error response that lacks "error_msg" is swallowed the same way. The code comments even say the failure is silent.

The smallest fix that keeps the current structure is to put a toast in each empty catch. The inner JSONException catch gets a general "Something went wrong! Please try again after some time!!" message, shown with LENGTH_LONG to match the normal error toast. The outer catch gets a "Parsing error! Please try again after some time!!" message with LENGTH_SHORT. I am not changing the parsing into opt* calls with defaults. That would hide broken payloads just as well. I want the user to see that the call failed. I am also leaving alone whether a partial list gets shown. I update the two comments in the first handler so they describe the new behaviour.

The two handlers differ only in request, so I apply the same two toasts to both. One edge case: the outer catch still means no adapter is set. The user gets a message but the list stays as it was. A test should send a response with error false and no "search_result" and check that the parsing toast appears. It should also send error true with no "error_msg" and check that the general toast appears, for each handler.